When the app starts with a stored login token that the backend no longer accepts, the app should treat the member as signed out. It should clear the saved token and drop the cached member, not keep acting as logged in. This needs a regression test covering that startup path.

AppStartTest already covers the happy path. A stored token lets the launched NewMainActivity and the AlleyApplication both expose the member. That test reads "王小美" from getMember() and from getMemberInfo(). What I also want pinned down is the opposite case. A token sits in the "pref_token" preference, but the backend no longer recognises it. The app should then fall back to a signed-out state rather than keep a stale session. The backend's answer here comes from whatever fake the test setup wires behind api.AlleyApi. I still need to check that "expired-token" is really rejected there and not treated as valid.

The test stores "expired-token" through AppUtils.putString and re-runs AlleyApi.init(app) so the client picks it up. Then it launches through the same home(host.launch()) helper the other tests use. It asserts two things. AppUtils.getString("pref_token", null, app) must return null, so the token is actually wiped and not just ignored. ((AlleyApplication) app).getMember() must also be null. Checking both guards against clearing one but leaving the other behind. No production code changes alongside this, so the only new import is assertNull.